The fixed-state rendering of the out-link applications screen, built from four sample items, no longer compiles. OutLinkScreenImpl, OutLinkListItem, OutLinkHistoryModel and the list view state now use different parameter names and a different callback set than this file passes. The file still relies on the experimental pull-to-refresh API without opting in. The sample should compile against the current signatures and keep the same four companies, the same Write/Complete/Hire/Fail histories and the same one-entry and three-entry cases. That way the fixed render stays usable for checking the screen's layout.

This file defines outLinkScreenLambda2, a composable that remembers a PullToRefreshState and a SnackbarHostState and then calls OutLinkScreenImpl with a hard-coded OutLinkListViewState. The state holds four OutLinkListItem entries. Two have a single history entry (Write, Complete). Two have three entries (Hire/Complete/Write and Fail/Complete/Write). Every callback is a no-op. The file's purpose is to render the screen with fixed data, and the header comment describes exactly that.

The problem is that the call sites use names the current types no longer accept. The file passes snackbarHostState, but the screen parameter is probably spelled snackBarHostState now. The items are built with applicationId, companyImageUrl, recruitmentId and recruitmentTitle. The model fields now appear to be applyId, companyLogoUrl, jobId and jobName. The history model takes outLinkType and date where it now likely expects status and createTime. The view state is given emptyScreenDescription, isMasterPlan and isRefreshing, and those parameters seem to be gone. OutLinkScreenImpl is given onDeleteClick, onMoveScreenForReview, onGetOutLinkList and onFinishedAction. Its callback set now looks like onClickBack, onLoadMore, onClickRequestReward and onClickJobDetail. I should open each of these declarations and confirm the exact names before editing, rather than trust my reading of the errors. rememberPullToRefreshState and PullToRefreshState are also experimental Material3 API. The lambda therefore needs an OptIn for ExperimentalMaterial3Api, and the import has to come with it.

I could restore the old names on the production types, or add default values so this caller keeps compiling. That would spread a preview-only concern into the real contract, and it would hide the rename from the other callers. The smaller fix is to bring this sample up to date and leave the production code as it is. For the opt-in, I prefer annotating the val over a file-level OptIn. That keeps the scope narrow and matches where the experimental calls actually happen.

The data itself should stay the same: the same company names, the placeholder logo string "companyLogoUrl", the title "포지션 이름", the date "2024.06.14", and the same history orderings. The third and fourth items both use id 3 for applyId and jobId. I leave that as it is. It is a sample, but if the list is keyed by applyId in a LazyColumn, duplicate keys could crash rendering. The screen's item keys are worth a look. With the view-state fields gone, the state reduces to isLoading = false plus the list. That only works if the remaining fields have defaults, so the OutLinkListViewState constructor also needs checking. The new callbacks all stay no-ops. onLoadMore and onClickJobDetail probably take arguments, but a plain {} lambda still fits a single-parameter function type. A callback with two or more parameters would need named or underscore parameters, so I should check their arities.

Nothing else should need to change. The remembered states are untouched, and the KDoc still describes the content accurately: four items, four history types, one and three entries.

The compiler is the main check here. A screenshot or preview test rendering this lambda should pin down four cards, the status label for each history type, and the collapsed versus three-entry history layout. That way future renames surface as a failed build or a visual diff instead of a silently stale sample.